When a carrier dispatches a referred load from the referred-loads screen, the picker only lists fleet drivers, and the load always goes to that driver's first active vehicle. A carrier cannot choose which truck carries it. That matters when a driver's first vehicle is the wrong type for the load and a later one fits. The picker should list each active vehicle of each active fleet driver, labelled with the driver's name and the plate. The dispatch should then go to exactly the vehicle picked, so one load can be split across several chosen vehicles.

Today loadDispatchDrivers fetches the fleet drivers and keeps those with isFleetActive and activeVehicleCount above zero. For each one it adds a LocationItem holding the driver's id and no vehicle id, labelled with the full name and mobile. When the user confirms, dispatch gets a null driverVehicleId. Inside the timed task it calls getFleetDriver and takes the first vehicle with isActive. So the vehicle is chosen implicitly. A driver whose first active vehicle does not fit the load can never be given the load on a vehicle that does fit.

The root cause is that the picker items hold a driver, not a vehicle. I could keep one entry per driver and add a second vehicle picker. But LocationItem already carries a second id, and dispatch already takes driverVehicleId and passes it through DispatchCarrierNextVehicleParams. The simplest fit is to flatten the list into one item per vehicle while loading. For each eligible driver I call getFleetDriver, walk its vehicles, and add a LocationItem for every active one. It holds the driver's id, the vehicle's id, and a label of the full name and plate number. The label drops the mobile, because the plate is what tells two entries from the same driver apart.

With that in place, dispatch no longer needs its fallback lookup. It passes driverVehicleId straight into the params and the request DTO. Its doc comment and LocationItem's doc should say that the id now names the vehicle. One cost is an extra getFleetDriver call per eligible driver when the dialog opens, instead of one call at confirm time. That is probably fine for fleet sizes under PAGE_SIZE. I keep the activeVehicleCount filter, so drivers with no active vehicle are skipped without a request. A driver counted active whose vehicles all turn out inactive simply adds nothing.

The driver list is still only the first page. The remaining-weight and state commit after the loop stay as they are. dispatch's signature still takes a nullable driverVehicleId, which callers elsewhere may rely on, so that should get a look.

The test should add a second fleet driver whose first vehicle's type does not suit the load and whose second does. It should check that the picker shows entries by name and plate. It should dispatch part of the load to the first driver's vehicle and part to the second driver's fitting vehicle, and see the remaining weight drop twice. Then republishing the rest should empty the referred list while the dispatched load stays Reserved.